Adding a vehicle from the vehicle registration screen sends every field (plate number, phone, load, energy type, plate colour, emission standard, environmental document photo URL and so on) as query parameters on a GET request. Driver registration and driver editing do the same. These are create and update operations that carry a lot of user-entered data, and it does not belong in the URL. The wanted outcome is that these submissions go to the server as POST form requests, with the same fields and the same handling of the response.

Right now the submit method in VehicleRegistrationActivity builds the request with OkHttpUtils.get() against QDG_url.appAddVehicle. It chains the fixed fields, then conditionally adds ct_emission_standards when llStandard is visible and environmental_documents_photo when fl_clhb is visible. After that it executes with a StringCallback that dismisses the LoadDialog on error. Everything ends up in the query string, and that is the wrong shape for a create call. A long photo URL or a non-ASCII field makes the request fragile.

The smallest fix is to switch the builder to OkHttpUtils.post(), which returns a PostFormBuilder. It has the same addParams chaining, so the conditional additions and the build().execute(...) call keep their structure. I only rename the local from getBuilder to postBuilder and swap the import. I'm not moving to a JSON body: the server presumably reads form parameters the same way for both methods, and a JSON body would need server-side changes. One thing to check is environmental_documents_photo, which can be passed as null when isGuowuGuoLiu is false. I need to make sure the form builder copes with a null value the way the GET builder did, or doesn't crash on it. The same GET-to-POST switch applies in DriverAddActivity for user_registration and in DriverEditActivity for appUpdateDryDriver. Other submit calls probably need the same review.

A test should confirm that the request to appAddVehicle uses POST with a form body. It should check that the optional fields are present only when their containers are visible, and that the null photo case still submits.